Two things are broken on the visualization screen. In the white-page editor, tapping the 3D view does nothing useful: the tap is treated as a normal 3D pick, so the page editor never hears a click on its image. A click should be reported in the image's own pixel coordinates, scaled from where the image fills the view. Separately, the top and bottom background colours sent to the engine never reach the screen, because nothing clears the frame with them. Each frame should be cleared with the vertical gradient from the bottom colour to the top colour.

Today every tap on the 3D view goes through TouchController.touchUp. It works out a long-press from downTime, and tap turns it into a pick ticket for the registered handlers. Nothing checks which render mode is active. So in RENDER_MODE_WHITE_PAGE_EDITOR a tap becomes a 3D pick and the page's controller never hears it. The controller has a clicks signal that WhitePageEditorMode.whitePageClickResults probably exposes, but nothing ever sets it. Its comment says the mode's input sets it, and no such input exists. On the background side, BackgroundRenderer stores topColor and bottomColor, and BackgroundColorCommand presumably writes into them. But EngineLoop.render only runs update and stop on its parts, so those colours are never used to clear anything.

For the tap, I want TouchController to check RenderModeManager.INSTANCE.currentMode in touchUp. In the white-page mode it hands the screen point to the mode's controller and returns whatever that returns. I could register a handler in the ticket chain instead, but a pick ticket is a list of 3D nodes under the finger and means nothing for a flat image. Branching early also keeps the long-click logic away from the page. The controller gets a click(screenX, screenY) method that scales by image width over ScreenArea.bounds.width, and the same for height, then sets clicks. If no image is loaded it returns false, and nothing is reported. This assumes the image fills the whole view, and I'll say so in the comment rather than handle letterboxing now. A zero-sized ScreenArea would divide by zero. Bounds should be set before input is live, but that is worth keeping in mind.

For the background, I'll give BackgroundRenderer a draw(width, height) method. It clears the frame in horizontal bands with the scissor test on, going from bottomColor to topColor by lerp, and clears depth too. Using glClear per band means no shader or mesh is needed. The band count is a trade-off between smoothness and calls. The last band gets exactly the top colour, because the lerp factor reaches 1 at i = BANDS - 1. The band heights come from integer division on cumulative offsets, so together they cover the full height with no gaps. EngineLoop.render calls this first, using ScreenArea.bounds and the background from AssetRegistry.get(), before the parts update.

VisualizationScreen also needs the headless launcher attached to the host view, through launcher.attach(host). Without that, real touch events dispatched on the fragment's view probably never reach the engine's input processor, and the test couldn't drive a tap end to end.

The first test loads a half-size Pixmap through WhitePageLoadCommand. It waits until ScreenArea.bounds matches the host view and the image is set, subscribes to the click results, and dispatches DOWN and UP at (40, 30). It should pin down a click of about (20, 15), which proves the scaling in both axes. Since engine work runs on the loop thread, the test polls for up to 5000 ms with a small awaitTrue helper instead of asserting at once.

The second test swaps Gdx.gl for a NoopGL20 subclass on the loop thread that records every glClearColor. It submits a BackgroundColorCommand with red on top and blue at the bottom, and waits until both exact colours have been cleared. That relies on the first and last bands hitting the endpoint colours exactly, which the lerp factors of 0 and 1 should guarantee.